The custom scalar converters for the CMS attribute JSON and the decimal value are written against single-letter types like b and c, with methods named a. That makes them hard to read, and RetrofitFactory has to call .real() to get a usable CustomTypeAdapter. The converters should implement Apollo's CustomTypeAdapter and CustomTypeValue directly, so they can be used as adapters as they are.

Right now AnyValueConverter implements b<CmsAttributeParser>. It decodes through a(value: c<*>), which reads value.a!! and so throws when the wrapped value is null. It encodes by dispatching on the raw value's type to c.c, c.b, c.a, c.d or c.e. RetrofitFactory then calls .real() on it to get a CustomTypeAdapter. The names say nothing about what they do, and the generated query classes are moving to the Apollo API anyway. So I'll have the class implement CustomTypeAdapter<CmsAttributeParser> with decode and encode, and read value.value. That lets RetrofitFactory assign the instance directly, without the bridge.

Encoding keeps the same dispatch order: Map becomes GraphQLJsonObject, List becomes GraphQLJsonList, Boolean becomes GraphQLBoolean, Number becomes GraphQLNumber, and anything else is stringified into GraphQLString. The typed constructors need Map<String, Any> and List<Any>, so I add unchecked casts. A map with non-string keys would no longer fail here and would probably fail later instead. The null behavior on decode stays deliberately the same. DecimalValueConverter gets the same treatment. The query classes, along with whatever other classes implement or use the old letter-named types, still need a look. A test should round-trip each branch of encode and check that decode returns a CmsAttributeParser holding the wrapped value.